The family-screen composables compare values through the opaque helper H3.j_2.a and finish by returning t3.m_2.a. These names hide what the code means. Equality checks and the unit return should use the standard Kotlin runtime equivalents, so readers can follow the code.

In TaskItemContent the lambda checks whether any Report in the list has a task equal to chore.uuid. It does this with H3.j_2.a, a null-tolerant equality helper. At the end it returns t3.m_2.a as its unit result. Judging by how they are used, these are probably the Kotlin areEqual intrinsic and Unit.INSTANCE under unclear names. The same pattern shows up in GroupScreens, PairingAction, PriceText, ScaffoldContent, OperationFormContent and InfoText. It also appears in the composer.I() key-hash checks there. So I'm changing them together: import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual, and return kotlin.Unit.INSTANCE.

I'm not switching to Objects.equals or plain .equals. Intrinsics.areEqual keeps the null handling that callers like composer.I() may rely on, and it keeps the code matching the rest of the Kotlin runtime usage. Before I finish, I still need to confirm that H3.j_2.a and t3.m_2.a really are those operations. A test should pin down that the anyMatch result stays unchanged, including when task or uuid is null.